The add-note screen no longer lines up with the Note model. When it saves a new note it calls setter names for the id, the folder id and the millisecond timestamp that the model probably does not define under those names, so the screen breaks the build. Creating notes, with or without a folder, should work again, and the naming should match the edit screen and the storage helper.

Both save paths in AddActivity do the same thing when the trimmed text is non-empty. One runs inside a listener, the other runs in the later method that finishes the screen. Each builds a Note and sets the folder only when dirId != -1. The id is (int) System.currentTimeMillis(), which can be negative. The title is the whole content. Each also sets date, time and the millisecond stamp, then calls RealmHelper.saveNote. Both paths call setNoteId, setDirIdValue and setTimeMillis. RealmHelper queries Note on "id" and "dirId", and DetailActivity is moving to setTimeMills. So the model's accessors are probably setId, setDirId and setTimeMills. I'll rename the three calls in both paths and leave the logic as it is.

I could add alias methods to Note instead. That would leave two names for each persisted field, so I'd rather make the callers match. I must not rename Dir's setTimeMillis. RealmHelper uses it to hold a note count, which is a separate field.

Behaviour should not change. An empty text saves nothing and still returns RESULT_OK. Two notes created in the same millisecond would share an id, and that stays as it is. Other callers of the old names still need a search.

A test should check:
- A saved note has the given dirId only when dirId != -1.
- Its title equals its content.
- Its millisecond stamp is set.
- RealmHelper.deleteNote can find it by its id.
- Empty input stores nothing and still returns RESULT_OK.